The approval detail screen is written against helpers whose names say nothing: an owner producer built with a magic index, a bundle reader that takes neither the argument key nor the element type, a comparator picked by number, and LiveData calls through one-letter methods. Nobody can tell from the fragment how approvals are ordered or what the API 33+ branch reads. The fragment should use the standard AndroidX and Kotlin APIs, read "APPROVALS_ARG" explicitly as approvals, sort them by sequence, and give the list a real context, so behaviour can be checked and kept up.

Today the constructor builds a `t1_2(this, 6)` owner producer and wraps it in `ButtonNextOrPreviousBinding(2, …)` before handing it to `LazyKt.lazy`. That lazy then feeds the store, extras and defaults for `createViewModelLazy`. In `onCreate`-time setup, the API 33+ branch calls `BundleReader.getParcelableArrayList(arguments)` with no key and no class. The older branch reads "APPROVALS_ARG" untyped. A non-null list is pushed into `approvalsLiveData.l(...)`, sorted with `IndexedComparator(5)`. Later, `onViewCreated` subscribes through `.e(...)` with `c1_2(3, …)` wrappers. None of this says what it does, and the sort order cannot be told without chasing the indices.

My plan is to state each intent with the public API. For the arguments, I use `BundleCompat.getParcelableArrayList(arguments, "APPROVALS_ARG", Approval.class)` on 33+. The key and element type then sit beside the legacy `arguments.getParcelableArrayList("APPROVALS_ARG")` call, and the two branches visibly read the same thing. I keep the SDK check as is. For sorting, I pass `CollectionsKt.sortedWith` a lambda that compares `getSequence()` through `ComparisonsKt.compareValues`. That spells out that approvals are ordered by sequence, and `compareValues` copes with a null on either side if a sequence can be missing. The LiveData calls become `setValue` and `observe(getViewLifecycleOwner(), …)`, the names every Android reader knows. The observers are wrapped in `FunctionObserver(0, …)` around the existing `ApprovalDetailCallback` instances 0 and 1.

For the view model owner, I replace the two-layer producer with a `FragmentArgumentsProvider(this, 0)` passed straight to `LazyKt.lazy`. Keeping the extra `ButtonNextOrPreviousBinding` wrapper adds nothing I can explain here. I need to confirm that the provider implements the function type `lazy` expects and that selector 0 returns the fragment as owner, matching what index 6 did. `BroadcastFragment` moves to the same provider with selector 0 (it passed 7 before), but it still keeps its own `ButtonNextOrPreviousBinding(3, …)` wrapper. So the selector meaning deserves a careful look rather than an assumption. The comment stays true either way: store, extras and defaults still all share `ownerLazy`.

The layout manager is currently created with a no-argument `LinearLayoutManager()`, even though `requireContext()` is called just before it. I pass `requireContext()` to the constructor, which is what the standard class takes. The existing early call still throws if the fragment is detached. The adapter import moves to `app.approval.detail.ApprovalAdapter`, alongside the other detail classes in that package.

Edge cases: a null list from either branch still skips the sort and the `setValue` entirely, and status handling is untouched. An empty list sorts trivially. On 33+, elements of another type would now be filtered by class instead of read blindly, so I should check what callers put under "APPROVALS_ARG". Elsewhere the same opaque producer and observer wrapper are being replaced in `BroadcastFragment`. Other fragments and the unused imports (`ListUtils`, `BundleReader`, `IndexedComparator`, `c1_2`) need checking so nothing still depends on them.

A test should put approvals with out-of-order sequences into the arguments and assert that `approvalsLiveData` holds them ascending by `getSequence()`. It should do this on both an SDK 33+ and an older configuration, and cover a missing list leaving the LiveData unset. It should also check that both observers are attached to the view lifecycle owner, and that the recycler view ends up with a `LinearLayoutManager` bound to the fragment's context.